Several Robolectric tests read an alert dialog's message text by looking up the android.R.id.message view, casting it to TextView and reading its text, each written out separately. I want one shared helper that all of them use, so the logic lives in one place and a missing message view gives null instead of a crash.

In CameraTest, the broken-camera check asserts the error text by casting dialog.findViewById(android.R.id.message) to TextView and calling getText().toString(). FramingTest and GalleryTest do the same. EditingTest has its own private message(Dialog) that returns null when the view is absent. BlockTest's dialogText() repeats the lookup too, after checking that the latest dialog exists and is showing. If a dialog has no message view, the inline form throws a NullPointerException instead of failing the assertion cleanly.

I'll move EditingTest's null-tolerant version into BlockTest as a package-private static message(Dialog). dialogText() will call it, keeping its own null and isShowing guard. CameraTest, FramingTest, GalleryTest and EditingTest will call BlockTest.message, and the now-unused TextView and Dialog imports go. The expected strings in each assertion stay the same. The existing assertions are the test: they should still pass unchanged.